The text cipher's encrypt and decrypt methods start their performance traces through an unclear, non-public name under the Firebase performance package. That call is fragile against the SDK. Both methods should start the "encryptText" and "decryptText" traces through Firebase Performance's public API, with the cipher output unchanged.

Right now `decrypt` and `encrypt` each get their `Trace` from `com.google.firebase.perf.c_2.d(...)`, passing "decryptText" or "encryptText". It is unclear what that class is, and it is not something I want to depend on. The other files I'm changing have the same problem: `c_2` becomes `AppCompatActivity`, `b_2.a_2` becomes `AlertDialog.Builder`, and the Firebase Messaging and `Task` calls move to their public method names. I'll fix this file the same way. I'll import `FirebasePerformance` and call its static `startTrace` with the same trace names. It returns a `Trace`, so the existing import and the `downloadTrace` local stay as they are. I won't fetch an instance and build the trace by hand, because `startTrace` already creates and starts the trace in one call.

The cipher logic itself doesn't change. I still need to check how `downloadTrace` is stopped later in each method, and whether any early return could leave a trace running. I also need to search the project for other references to `com.google.firebase.perf.c_2`. A test should check that encrypt followed by decrypt gives back the original text with the same key and offset, and that the project builds against the public SDK.